The old shipping-method screen no longer compiles. Its navigation to the old address list and its top error snackbar still pass arguments under names the generated directions and `BershkaSnackBarUIModel.Error` no longer accept. The screen should build and behave exactly as before.

`OldSelectShippingMethodFragment` has two call sites with stale names. On `Event.ProceedToDelivery` it calls `actionSelectShippingToOldAddressList` with `fromScreen`, `checkoutStepTitle`, `isCardAddressSelected` and `badgeCode`. On `Event.TopError` it builds `BershkaSnackBarUIModel.Error` with `text` and `isSnackBarAboveToolbar`. The generated action now expects `from`, `name`, `isFromReturnFlow` and `code`, and the error model expects `message` and `isShownFromTop`. I'm renaming only at the call sites, using named arguments, and keeping every value: `AddressBookFrom.CHECKOUT`, `event.name`, `false`, `event.code`, `event.errorMsg`, `true`, and the toolbar height. Named arguments keep me from silently mixing up the two strings or the two flags.

The flag needs care. `isCardAddressSelected = false` becomes `isFromReturnFlow = false`. I'm reading these as the same argument under a new name, which is probably right, but I should confirm in the nav graph that false still means a plain checkout visit.

`OldStoreDetailFragment` also builds this error and needs `text` changed to `message`. Other callers of either API probably need the same fix, so I'll search for them. A test should check that the address-list directions carry CHECKOUT, the event's name and code, and a false flag.